The screen lambdas no longer compile. The composables they forward to, AppScreens.PaymentQrDialog, AppScreens.VpnDisclosure and HomeScreens.ConnectButton, now take their dismiss, confirm and click handlers as the project's own callback types. The lambdas still hand over the old generic function objects. The dispatchers should pass each handler in the type its composable now declares, so the build works again and each screen gets the same handler it got before.

ScreenLambda dispatches on a case index. Each case unpacks its captured arguments, casts the handlers to oj.a_2, and calls the target composable with the composer and a flags value from l1.q_2.I. The composables' signatures appear to have moved. PaymentQrDialog and VpnDisclosure probably expect app.functions.Callback, and ConnectButton probably expects app.functions.Func0, so handing over a bare oj.a_2 is a type mismatch. The smallest fix is to cast at each call site to the declared type and leave the unpacking and the flag values alone. Wrapping each handler in an adapter would add objects and still needs the same knowledge of the target types. The catch is that a cast only succeeds at runtime if the objects stored in the captures really implement the new types. Whoever builds these captures needs a look to confirm that.

The sibling ScreenContentFunction needs the same treatment for AboutScreen and BackHandlerEffect, along with its moved imports for ComposableContent, the node factories and ModifierMaterializer. Other callers of these composables probably need it too. A test should open each affected screen and fire dismiss, confirm and click, checking that no ClassCastException occurs and that the original handler runs.